SplashActivity no longer compiles against the shared code it depends on. The state classes now include an idle change that its exhaustive `when` over `Change` does not handle. Several helpers it calls, such as the upgrade popup's upgrading flag, the ad info's enable flag and the auth helper, are now properties instead of getter methods. Splash startup has to build and behave exactly as it did before.

The render method switches over `Change` with arms for CurrentUser, FishpondInterest and FishpondSelected. The `Change` type now has an `Idle` case, used as the initial state in other screens, so this `when` is no longer exhaustive and fails to compile. Idle means nothing has happened yet, so the right arm is a no-op, `Unit`, as MainFragment does. A catch-all `else` like TaskCenterFragment's would also compile, but it would hide future cases, so I prefer the explicit arm.

The other breaks come from Java-style getters turning into Kotlin properties. `isUpgrading()` becomes `isUpgrading` and `isEnable()` becomes `isEnable`. `getHelper()` in toLogin becomes `helper`. `info.isForced()` stays a call, so I leave it alone. The dismiss logic is unchanged: finish if upgrading or forced, otherwise `checkUpgraded`. Ad type 1 still routes to the ad screen only when the ad is non-empty and enabled. A test should confirm that an Idle state renders nothing and that the dismiss and ad branches behave as before.